The green pager indicator and the green link text depend on cryptic, opaque types and accessors such as `m0_2`, `t_2.a_5.current.f()`, `o()` and `j()`. Nobody can tell what these mean, and they tie the components to unstable internals. These components should use the standard Compose pager state and the Material theme's primary colour through their public, readable APIs, while looking and behaving the same as they do today.

Right now `GreenPagerIndicator` takes a `pagerState` typed as `m0_2`. It reads the page count through `o()` and the current page through `j()`, and it gets its active colour from `t_2.a_5.current.f()`. The names are unclear, but from how they are used they most likely mean the pager's page count, its current page and the theme's primary colour read from a composition local. `GreenLinkText` reads its colour through the same `t_2` accessor. I want to use the public equivalents: `PagerState` with `pageCount` and `currentPage`, and `MaterialTheme.colors.primary`.

I'm keeping `PagerIndicator` and the overrides as they are: 6dp horizontal padding and 8dp dots. Only where the values come from changes. Callers that build and pass the pager state will probably need to pass a real `PagerState`, so those call sites still need a look. `BlackPagerIndicator` may read a state the same way and should be checked too. `MaterialTheme.colors.primary` only matches the old colour if `SevenNowTheme` sets the Material primary colour to the green it used before, so I need to confirm that. A preview or screenshot test should confirm the dot count, the highlighted index and the green colour inside `SevenNowTheme`.